The chart screen and its tap markers call LineData through single-letter methods, a(...) and f(), whose meaning is unclear and which probably do not match the chart library's public API. The code should build against that API, with every line series added and listed exactly as it is now.

In this fragment, buildLineData creates a LineData and feeds it every left data set from dataSetBuilder, then every right data set. A later block makes a hidden timeRef set with no circles, no values and visibility off, and adds it to the line data and to both the left and right lists. All of these additions go through lineData.a(...). The marker views read the sets back with lineData.f(). Nobody reading the code can tell what a or f do. Unless they match methods the library really has, the build probably breaks. The library's named methods are addDataSet and getDataSets, so I am calling those directly. A local wrapper would only add another layer to keep in step.

This must be a pure rename. The order stays left, then right, then timeRef, and timeRef still goes into leftDataSets and rightDataSets. The three marker views also switch from f() to getDataSets(). Other files that use the same short names still need a look. A test should check that the built LineData holds the left and right sets, plus timeRef when that block runs, in that order. It should also check that a tap on a marker makes one row per data set.